A SysML command written on the org.modelio module API fails when it is evaluated for a selection while no org.modelio modeling session is open. In that case the command should simply not be shown or run, the same as when the session does not hold a selected element.

Today toModuleElements calls Modelio.getInstance().getModelingSession() for each selected element and looks the element up with findByRef on its metaclass, identifier and name. It returns null as soon as an element is missing, and the adapter then hides the command and does not run it. When no org.modelio session is open, Modelio.getInstance() probably returns null, and the first dereference throws. The exception never reaches the "missing element" path, so the command is not quietly dropped.

I fetch the instance once, before the loop. If it is null I return null, so this case takes the existing path that already means "neither shown nor run". I would rather do that than catch an exception around the lookup, because a catch could hide real failures inside findByRef. Reading the instance once also saves a call per element. An empty selection with no session also returns null, which is the behaviour I want. I also update the class and method javadoc. A test should pin down that, with no instance, the command is neither accepted nor run and nothing throws.